In the favorites list, when I scroll to load more and the next page comes back empty, the whole list disappears and the "no collected videos" message appears. An empty page while loading more should only mean there is nothing further to show. The list already on screen should stay visible.

In the CardListResult callback's onSuccess, any empty result while the network is up hides favoriteListLayout and shows the has_no_collect_video tip, with errorTip set non-clickable. It does this whether the request was a refresh or a load-more. The same path serves OnLoadMoreListener paging, so a final empty page wipes out items the user is already looking at. The comment says setData still runs afterwards, so paging state gets updated either way.

The fix is to add the existing refresh flag to that condition, so the empty state only takes over when a refresh itself comes back with nothing. I'm leaving setData's handling of an empty load-more page alone, since that is what should end paging. I still need to check that refresh reliably tells a pull or initial load apart from load-more in this callback. A test should pin both cases: an empty refresh shows the tip, and an empty load-more keeps the list visible with no tip.